The options dialog for multiple-factor ANOVA mean confidence intervals builds every radio button, label and button font as new java.awt.Font("Dialog", 1, 12). The bare 1 is the style argument, and a reader cannot tell from it that the text is meant to be bold. The same magic number appears across the sibling ANOVA interval dialogs. The font style should be written so that its meaning is clear on sight. The dialogs must look exactly as they do now: same family, same size, same weight. This is a readability cleanup with no visual change.

In jbInit, every text-bearing component of this dialog except txtConfidenceLevel gets its font from the three-argument Font constructor. That covers rbNone, rbEE, rbIC, the four interval-method buttons (rbICScheffe, rbICLSD, rbICTukey, rbICBonferroni), lblIntervals, lblConfidenceLevel, btnAccept, btnCancel, the three interaction-degree radio buttons and lblLevelInteraction. Each call uses family "Dialog", size 12 and style 1. I know style 1 means bold because Font.BOLD is 1, but nothing in the code tells the reader that. Someone skimming it could just as well take the 1 for a weight, a flag for something else, or a size. Nothing is broken here. The problem is that the intent is hidden behind a literal.

The fix is to swap each literal 1 for the named constant java.awt.Font.BOLD. This file writes the class fully qualified at each call, as java.awt.Font, so I'll keep that form and write java.awt.Font.BOLD rather than add an import. An import could clash with another Font, and it would make the lines differ in style from their neighbours. The sibling dialog DialogGraphicAnovaMultipleFactorAverageIC uses the short name Font, so there the constant becomes Font.BOLD. In each file I'll follow whatever qualification is already there.

I also considered pulling the font into a shared field, or a helper that builds "Dialog" bold 12 once per dialog. That would cut the repetition, but it adds a new member, moves the styling away from each component's other setup calls, and goes beyond a pure readability fix. The constant swap keeps every line where it is, so a review only has to confirm that 1 became BOLD.

Edge cases: I must not touch the family or the size. Every call in this file uses 12. The graphic dialog has one label, lblCabecera, at size 13, and it has to stay 13 with only its style argument changed. Other literals such as the Color(130, 120, 160) foregrounds, the XYLayout height of 292, the preferred size Dimension(4, 21) and the XYConstraints positions stay as they are. They are not style flags, and changing them would change the layout. I should also check that no call uses a style other than 1. A 0 or 2 would need PLAIN or ITALIC, not BOLD. In the lines I'm editing, every call uses 1.

The same pattern runs through the sibling ANOVA interval dialogs: the Anacova average IC dialog, the two-factor average IC dialog and the graphic multiple-factor dialog. All of them should get the same replacement so the codebase is consistent, and there are probably more in other dialogs of the project. A project-wide search for setFont(new ...Font("Dialog", 1, will find the remaining calls, and it should come back empty afterwards.

Since Font.BOLD is a compile-time constant equal to 1, the compiled code and the rendered dialog are identical. A meaningful test checks that after jbInit each component's getFont() reports the "Dialog" family, isBold() true and size 12, and 13 for the graphic dialog's header. That pins the visual result independently of how the constant is written. Beyond that, the check is that the code compiles and the dialogs look unchanged when opened.